The command-line host that drives the app under Robolectric knows only show, tap, type, back and quit. That is not enough for the object screens. An options menu cannot be used or even seen. A spinner entry cannot be chosen. A photo request goes unanswered because no camera exists. Time cannot be moved forward for timers and polling. A dialog whose chronometer should tick stays still. Someone driving the app by hand should be able to do all of these, and should see the menu and any intent the app starts in the screen printout.

Right now the host finds the launcher activity, reads one command per line, and after each command prints the view tree of the top activity plus any dialog and the latest toast. Commands are only show, tap, type, back and quit. The object card screens depend on things these commands cannot reach. A service request begins from an options-menu item, its type is a Spinner, its photo comes from an ACTION_IMAGE_CAPTURE result, and the remote-arming wait dialog polls state every ten seconds while its Chronometer runs. So a person at the console cannot get past the first step of those flows.

For the menu I don't want to depend on a real action bar. I build a RoboMenu for the top activity and call onCreateOptionsMenu on it each time it is needed. The dump uses it to print a "[menu]" line with the titles separated by " | ", and it is printed only when the menu has items. "option ITEM" matches the title case-insensitively and passes the item to onOptionsItemSelected. Building the menu fresh every time is a little wasteful, but it always reflects what the activity creates at that moment, including any conditional items. "pick ENTRY" walks the view tree from root(), finds the first Spinner whose adapter holds an item whose String.valueOf equals the text (ignoring case), and calls setSelection. If a command finds nothing it throws IllegalArgumentException, the same way the other commands report an input that matches nothing.

The camera is the awkward part. With no activity resolving ACTION_IMAGE_CAPTURE the app probably refuses to start the capture, so at startup I register a made-up camera ResolveInfo with the shadow package manager. I make installCamera static and take a Context so tests can call it too. "photo" takes the next activity started for result, checks that it is the capture action, and writes a 2048x1536 JPEG to the file the EXTRA_OUTPUT URI names. I resolve the file as the URI's last path segment inside the app's external Pictures directory, which assumes the file provider maps that folder. That assumption is worth a comment pointing to res/xml/file_paths. After writing, it delivers RESULT_OK through receiveResult.

For "wait SECONDS" I advance the main looper in 100 ms steps and also sleep for real 100 ms at each step. Idling alone would not give background network threads time to answer. Clock time alone would not move Robolectric's scheduler. Because the loop subtracts whole steps while the count stays above zero, any leftover below 100 ms still counts as a full step. The Chronometer only ticks while its window is visible, and Robolectric never makes a dialog window visible. My fix is showWindow, which uses reflection to call dispatchAppVisibility(true) on the decor's ViewRootImpl when the window is not already visible. I call it after every command whenever a dialog is up. It is static so the remote-arm test can call it.

After each command I also print an "[intent]" line with the action and data of any started activity the loop does not open itself. That way a dialer or a capture request shows up in the output instead of disappearing silently.

The tests should cover two flows. In the first, a request is created with a picked type, a comment and a camera photo, and reaches the server as a downscaled 1024x768 image. In the second, after the wait dialog is shown and about eleven seconds pass, remote arming moves a section to armed. The request test reuses installCamera and the remote-arm test reuses showWindow, so those helpers need to stay callable from the test package.